The navigator view model's coroutine classes, including the one that sets coordinate values, import the Kotlin runtime through short, unclear package names (o5, q5, m5, w5) rather than the standard kotlin packages. They should reference the real kotlin.coroutines, kotlin.jvm.functions and kotlin types, so the code is readable and builds against the standard library.

Right now SetCoordinateValuesContinuation pulls Continuation, DebugMetadata, SuspendLambda, Unit and Function2 from the packages o5, q5, m5 and w5. What those names refer to is unclear, and nothing in this class needs them beyond those standard roles. So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The real Function2 is generic. Declaring it as Function2<Object, Object, Object> keeps the invoke(Object, Object) override valid without leaving a raw type.

In invoke, create is typed to return a Continuation. I cast through (Continuation) before narrowing to SetCoordinateValuesContinuation so the conversion compiles cleanly against the real signature. Behaviour stays the same: each invoke builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The sibling SetCoordinateContinuation and the MapFragment coroutines need the same treatment, with the MapFragment coroutines also renaming their short-named methods to invokeSuspend, invoke and create. A test should check that invoke still returns the result of invokeSuspend and that the captured coordX, coordY and coordZ values are carried into the new instance.